Our view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from several internal packages, and the package names differ from file to file. These should come from the standard AndroidX annotation and viewbinding libraries instead, so every binding uses one consistent, supported source.

Right now this binding class imports NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other bindings pull the same four names from com.valsafen.android.internal.bh and com.valsafen.android.internal.n, so the project holds more than one copy of identical concepts. I'm pointing all of them at androidx.annotation and androidx.viewbinding. I'm changing imports rather than adding aliases or wrappers, because the class names match one for one and the bodies need no edits. The R import from com.valsafen.android.internal.res stays as it is, and so does the CircleImageView import.

This only compiles if the module depends on the AndroidX annotation and viewbinding artifacts, so I still need to check the build files. The class has to implement androidx.viewbinding.ViewBinding, and calls like ViewBindings.findChildViewById must resolve to the AndroidX versions, which I think have the same signatures. I also need to grep for leftover imports of the old internal packages in files outside this set. A compile of every binding module, plus one inflate-and-bind test, should catch any mismatch.